CenterLayoutManager is supposed to smooth-scroll a chosen item so that it lands in the middle of the RecyclerView. Today its inner scroller does not build or work as a RecyclerView smooth scroller. Scrolling to a position should center the target item.

The inner CenterSmoothScroller extends LifecycleState, imported from an unclear package named x. Its override is called getCreditLimit, which has nothing to do with scrolling, but it takes view and box bounds plus a snap preference and returns the offset that moves the view's midpoint onto the box's midpoint. That is the shape of LinearSmoothScroller's calculateDtToFit hook. With the wrong base class, RecyclerView cannot use this as a smooth scroller, and the @Override cannot bind to the method the scroller actually calls.

I'll make the class extend androidx LinearSmoothScroller and rename the method to calculateDtToFit, keeping its body as it is. I'll drop the stray import and add the LinearSmoothScroller one. The context-taking constructor fits LinearSmoothScroller's constructor. Callers that start this scroller, probably smoothScrollToPosition, still need a check that they set the target position and call startSmoothScroll. A test should confirm calculateDtToFit returns boxMid minus viewMid for views that are smaller and larger than the box.